BigPicRecycler calls ViewCompat.W(), a method name that is unclear and probably does not exist in the support library the project builds against. The recycle check should use the proper public attached-to-window query, and the doc comment should describe it, so the code compiles and reads clearly.

Right now, the recycle path returns early unless the view's recycled tag is true and either closeAutoRecycleDrawables() is true or ViewCompat.W(recycleImageView) is true. The javadoc names the same W() method. From the "not closed" comment and how the check is used, W() is meant to ask whether the view is attached to a window. The name is unclear, and I expect it to fail against the real ViewCompat API. The fix is to call ViewCompat.isAttachedToWindow(recycleImageView) in the condition and use that name in the comment.

I keep the boolean shape exactly as it is. Only the method name changes, so the early return still happens when the tag is false, or when auto-recycle is not closed and the view is detached. A test should check that an attached view with auto-recycle still enabled gets passed on, and that its recycled tag is then reset. Other files that call W() probably need the same rename, so I will search for it.